The poster card's `style` is typed as `SpotlightMode`, which is the wrong concept for a poster card. It should take a type that describes how a poster card looks. That keeps call sites honest and stops spotlight-mode values from being passed in as card styling.

Right now `PosterCardContent` stores a `style` field of type `SpotlightMode` and takes one through its constructor. The card uses it only as its visual style, so the type names a different concept from what the field means. Callers have to pick a spotlight mode to style a card, and they can pass any spotlight value whether or not it makes sense for a poster. I want a dedicated `PosterCardStyle` type so the field and the constructor parameter say what they are. The other fields and the rest of the parameter order stay as they are.

Changing the field and the parameter together keeps the class consistent. Every place that builds a `PosterCardContent` probably passes a `SpotlightMode` today, so those call sites need a look and must switch to the new type. Wherever the card reads `style` to choose its layout, that code has to compare against the new type too. A test should build a card with each style value and check that the value is kept on `style`.